PayView and the helper classes around it keep the payment and share state in fields named flagD, flagE, flagF, textL, textG and textM. Nothing in those names says whether a field holds a network error, a server timeout, a send result, a plan code, an error message or a coupon value. Anyone changing the error handling or the coupon flow has to trace every read and write to find out. These fields should have names that say what they hold. Nothing else should change: the messages, their order and the result passed back to the caller stay as they are.

PayResultHandler copies the message bundle into PayView fields. flagD gets isNetError, flagE gets isServerError and textG gets Othererror. A missing key reads as false, or as null for textG. It then picks a toast in a fixed order: network, then server timeout, then the server's own text, then a generic one. On success it passes textM along as coupon_use. The same fields are written and read in ShareResultHandler (which also uses flagF for sendSuccess), in PayViewCouponCodeRunnable and in PayWebViewClient. PayWebViewClient fills textL and textM from the plancode and coupon_use URL parameters.

I could turn some of these into locals inside the handlers, since each handler refills them from the message. I won't. PayViewCouponCodeRunnable sets the network and server flags from its worker thread and forwards PayView's current textG as Othererror. PayWebViewClient resets and refills textL and textM on each call. Taking away the shared state would change behavior. So this is a rename only, across all the package-private classes that touch PayView. The new names are isNetError, isServerError, sendSuccess, couponPlanCode, otherError and couponUse. The comments that mention the old names need updating too. The same problem shows up in CouponSendTask, with valueA, valueD and valueE, so I'll rename those in the same way. countI keeps its name for now; I still need to settle what its values 1 and 2 mean.

The compiler is the main check. A test should confirm that behavior holds. An empty message should still produce the generic toast. A network error should still come before a server timeout. The coupon_use value parsed from the URL should still reach the result intent.